In the checkout sheet's flow, the charity route opens the ordinary checkout screen, the same one used for regular and donation checkouts. A charity partner who is accepting a donation gets a payment checkout instead of a screen made for accepting. The charity route should show its own acceptance screen, while regular and donation checkouts keep the current checkout.

At the moment the "checkout_flow" destinations register OrderRoute.CHECKOUT, CHARITY and DONATION with the same `checkout` content lambda. A charity booking therefore renders the payment checkout. Allergens and parcel address entry work differently: each calls a content class with a kind index and the fragment. I want CHARITY to get its own content built the same way, and the acceptance screen is the kind-2 variant of app.ui.badges.ScreenContent2. It needs the fragment and paymentMethods, which this class already has. DONATION stays on the shared checkout. The class doc comment should now say that the checkout is only reused for donations and that a charity has its acceptance step.

CheckoutGraphBuilder registers the same routes inside its nested navigation block, so it needs the identical swap and doc update. If it doesn't get them, the two graphs would go out of step. A test should drive a charity partner through booking a collection. It should check that the resulting order opens from the charity home with the CHARITY order type, shows its status, and can be cancelled, with the item's stock coming back.